The playback widgets still take their drawable IDs from the old DrawableRes class in com.lorvozo.templateapp.activity. The drawables now come from DrawableResources in com.lorvozo.smtemplateapptween. The markable seek bar and the other player UI pieces should resolve their track backgrounds and thumb bitmaps through that class. That way the player's look comes from a single place and the code builds against the resource class the app actually provides.

Right now initResources in MarkableSeekBar loads four drawables through DrawableRes: the normal, progressed, mark and available backgrounds. It also decodes three thumb bitmaps: normal, pressed and disabled. The thumb half-width and half-height are then taken from thumbNormal. The only thing I need to change is where the IDs come from. The field names stay the same (msb_normal_bg, msb_progressed_bg, msb_thumb_pressed and so on), so the change is a new import plus the same class swap at each call site. The drawing logic and the inset computation stay as they are.

I could add a shim DrawableRes that forwards to the new class. I won't, because that keeps two names for the same thing alive. The same switch applies to PlayerAdFragment's ad_progress_background and to the play, pause and replay icons in PlayerControlBar and SMToddlerPlayerControlBar. Doing all of them together means no caller is left on the old class. Other imports from templateapp.activity, such as ColorResources, LayoutIds and ViewIds, are not part of this move and stay where they are. I still need to check that DrawableResources really declares every field these files reference, especially the msb_* thumb entries. If any is missing, compilation fails; if a thumb ID points at the wrong kind of drawable, decodeResource returns null, and for msb_thumb_normal the thumb size computation crashes.

A test should inflate MarkableSeekBar and check that thumbNormal, thumbPressed and thumbDisabled all decode to non-null bitmaps. Since the comment warns that the thumb images line up only when they share a size, the test should also check that the three have equal dimensions.